The test helper that opens the project list for the sample database exists twice. The project-level jobs test builds it itself: fresh process, cleared project id, main activity, sample DB, startProjectsWithDB. The zone test helper repeats the same sequence inline before it walks down to a zone's tree list. Keep one shared version so both tests start from the same state and cannot drift apart.

openProjectList in ProjectLevelJobsTest calls Screens.newProcess, clears CommonDao.sProjectId, starts MainActivity via AppHost, opens the sample DB, points a ProjectLoaderProjectData at projects/sample_project.db and calls ProjectDBFileHandler.startProjectsWithDB. It then opens the list screen and waits for it to finish loading. ZoneHost.treeListIntent does the same steps. Its SampleDb.open call most likely sits in a line not in view, so that still needs a check. It then opens ProjectGenericDataListActivity and taps down two levels. I'll move the shared part into a public static projectList() on ZoneHost that returns the opened list. treeListIntent will call it and keep its tapping loop, and the test's helper will shrink to loaded(ZoneHost.projectList()). I could have moved the code into Screens or AppHost instead, but ZoneHost already holds this exact sequence and has the needed imports.

The loaded() wait stays in the test. ZoneHost returns the activity unwaited, which matches what treeListIntent used before. The test then no longer needs its CommonDao and SampleDb imports and needs ZoneHost instead. The existing project-level job tests and the zone tree-list tests should pass unchanged. That shows both paths still start from a fresh process with no stale project id.